Several Robolectric test classes each count log messages their own way. One class has a private helper, and the others repeat the same ShadowLog stream-and-filter expression inline, sometimes as a count and sometimes as an anyMatch. The tests should count logged messages one shared way so the assertions are short, consistent and easy to read. Behaviour checked by the tests should stay the same.

Right now HomeScreensTest has a private static `logged(tag, message)` that counts `ShadowLog.getLogsForTag(tag)` entries whose `msg` equals the message. SplashScreenTest and StatusScreensTest spell the same stream filter out inline. SplashScreenTest even uses `anyMatch` for the consent log and `count()` for the interstitialAd logs. Because the counting is repeated, the assertions are long and uneven. I'll move the helper into the shared `AppTestSupport`, which already holds `context`, `idleUntil` and the row helpers. I'll make it package-private and static and have it return a long. Then each test imports it statically and stops importing ShadowLog.

One change in meaning is that the consent assertion goes from "at least one" (`anyMatch`) to exactly one, `assertEquals(1, ...)`. That is stricter, so I still need to check that "Requesting Consent: onConsentFormOpened" is logged only once in that test. In StatusScreensTest, `adShows()` keeps its int cast. The before/after comparison for "Interstitial ad displayed." now reads cleanly with the helper. HomeScreensTest loses its private copy, so its call sites must resolve to the static import. While I'm editing SplashScreen, I'll rewrap two long comments, which doesn't change behaviour. There's no new logic to test. Running the existing suites should be enough to confirm they still pass.